In the live room contribution dialog, each ranking row is rendered with the amount first and then the name, like "100|小猫|". It should read with the viewer's name first and the cat-food amount after it. That order reads more naturally and matches how the per-user total is presented.

LiveContributionTest opens the contribution dialog and waits until the rows text taken from the decor view matches both the "总猫粮：100" and "总猫粮：686" sections. It slices out the first (day) section by cutting at the second "总猫粮：". It then checks that the day section contains the 100 total and the 小猫 row, that 贵族大刘 does not appear there, and that 贵族大刘's 520 row appears somewhere in the full rows. Today the row fragments are asserted as amount|name|, which pins the old order.

Once the row rendering puts the name before the amount, the test has to expect "小猫|100|" and "贵族大刘|520|". The section-splitting logic and the 贵族大刘 exclusion check still hold as they are, because they depend only on the "总猫粮：" headers and on the names. The rendering code that builds each row, probably in the dialog's row adapter or the LiveRoom rows helper, needs a look so that it produces name|amount|. The test should keep pinning both the field order and which section each entry belongs to.